The rebate test in RebateJobsTest keeps its own copy of the "the device's gallery holds one picture, pick it in the app's picker" routine. That copy fakes a media provider, digs into the picker dialog's view tree by child index, clicks the second grid tile and then presses "OK (1)". The group chat test and the avatar test in AccountJobsTest carry near-identical copies, and each copy has drifted a little. The test also prints texts and toasts to stdout that nobody reads. We want one shared way to pick the gallery picture, used by all these tests. It should work whatever columns the picker asks for and whichever tile holds the picture, so a change in the picker breaks one place instead of three.

Right now aRebateIsAppliedForWithAccountRoleDateRemarkAndScreenshot calls a package-private static galleryHoldsAScreenshot. That helper writes a 64×64 PNG into the cache directory and registers a fake "media" provider through ShadowContentResolver.registerProviderInternal. Its cursor returns a single row of id, path and "image/png". Later the test clicks "添加截图", takes the latest ShadowDialog and reaches the GridView through the content view's child 0 and then child 0 again. It clicks position 1 and taps "OK (1)". This is brittle in two ways. The row has exactly three values, so if the picker ever requests a fourth column, such as a duration when it also lists videos, MatrixCursor.addRow will reject the row. The grid lookup also relies on a fixed nesting and a fixed tile position.

AccountJobsTest already has the sturdier form inside its avatar test. There the cursor row adapts to the number of columns the picker asks for, and the grid is found by type through inTopDialog instead of by child index. GroupChatJobsTest has a third copy. I'll turn the AccountJobsTest version into a public static pickTheGalleryPicture(View opener). It sets up the file and the provider, clicks the opener, finds the grid, clicks the picture tile and confirms. Each test then hands it whatever view opens the picker: "添加截图" here, the avatar's "从相册选择" entry in the account test, and the chat's photo button there.

I'm putting the helper in AccountJobsTest rather than in a new shared utility class. That test already owns the most complete version, and the group chat test can import it just as easily. It's a bit odd for one test to depend on another test class, but this suite already does that, for example with WebBridgeJobsTest used from the chat test. For the cursor I'll build the row with Arrays.copyOf over id, path, type and a 0L duration, truncated or padded to columns.length. That replaces the earlier trick of comparing array lengths. It assumes the picker asks for the columns in that order. The old three-value row and the four-value row both rely on this, but I should check it against the picker's query.

The tile is the tricky part. The rebate test used index 1 and the avatar test used 0, because some pickers put a camera tile first. I'll click the last tile of the adapter. With only one picture in the gallery, that tile is the picture whether or not a camera tile comes before it. The "OK (1)" confirmation must still happen when the picker is in multi-select mode. I need to look at how the avatar path confirms, since it may finish on the tap alone, and make the helper handle both cases.

Here I'll delete galleryHoldsAScreenshot and its call, the grid-walking lines, and the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, View, ViewGroup, GridView, ShadowContentResolver, ShadowDialog and File. I'll import AccountJobsTest in their place. The System.out.println calls in both tests are debugging leftovers and can go. The assertions already carry the texts as their failure messages where it matters.

The test itself should still pin down what a user sees. Without remarks the toast is please_enter_remarks. Without a picture it is please_upload_picture. After the pick, the screenshot RecyclerView holds 2 items, the uploaded picture ahead of the add tile. Confirming with "确认申请" lands on ApplyWelfareDetailActivity, which shows "Pilot Lin". The avatar and group-chat tests must still pass through the shared helper, and that confirms it really is common to all three.